The lambda classes here, TextButtonContent among them, return a project-local unit singleton from `core.Unit2` instead of Kotlin's own `kotlin.Unit`. Callers that expect Kotlin's Unit from these Function0/Function1/Function2 implementations get a different object. They should return the standard Kotlin Unit, consistently across the codebase.

TextButtonContent implements Function2. It calls MultipleChoiceItemKt.MultipleChoiceItem, with the changed flags forced to have bit 0 set and the default flags passed through, and then returns `Unit2.INSTANCE` from `core`. Kotlin code that calls these lambdas treats the result as `kotlin.Unit`. Handing back a separate singleton is probably harmless most of the time. It still breaks any identity or type check against Unit, and it keeps a needless parallel type in the project. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `Unit2` and make it alias or wrap Kotlin's Unit. Java has no type aliases, though, so swapping the import is simpler and more honest. The same swap is needed in every class that uses `Unit2`: ConditionalIntConsumer, ClickDelegate, GuardedAction, DispatchTask's local, and likely others. After that, I need to check whether `core.Unit2` still has any users before deciding to delete it. A test should invoke TextButtonContent and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the flag handling is unchanged, with 8 becoming 9 before normalizing.